Composable content classes such as SearchIconLambda implement a project-local ComposableContent interface and use a local Unit type. They should instead implement Kotlin's standard two-argument function type and use kotlin.Unit, so Compose and Kotlin callers can pass them directly as content lambdas.

SearchIconLambda is a stateless singleton, and its one shared INSTANCE backs the search-icon lambda in SearchFieldComposables. Today it implements i5.ComposableContent and imports v4.Unit. Those names are unclear, and they are not the types Kotlin and Compose expect. Compose content parameters are typed as a two-argument function (Composer, changed flags) returning kotlin.Unit. Kotlin code that hands this INSTANCE to such a slot probably needs the class to be a kotlin.jvm.functions.Function2 returning kotlin.Unit. Wrapping each instance in an adapter would also work, but it adds an object per call site. Switching the supertype and the Unit import directly is simpler.

The same swap has to happen across every sibling content class at once: the dialog contents, DibaResultLambda, IntComposable, the placeholder lambdas and the others. Some of them used functions.ComposableContent and core.Unit rather than the i5/v4 names. The invoke method's signature and body probably need a look. It should take Object parameters, cast to Composer and int, and return kotlin.Unit.INSTANCE. Otherwise the raw Function2 erasure won't match. A test should render the search field and confirm the icon composes as before.